The social media post screen compares against bare literals where the Android framework has named values. It asks for the keyboard service with the string "input_method", and it treats a result code of 0 as a cancelled camera or picker. Readers have to know what these magic values mean. Use the framework's named values instead, with no change in behavior.

In SocialMediaPostActivityData, a delayed Runnable shows the soft keyboard for _message. It fetches the InputMethodManager through act.getSystemService("input_method"). Further down, in the activity-result handling, two branches test resultCode == 0. One pops _parentFragment when _socialMediaImpl is SocialMediaInstagram. The other clears the Instagram selection for Twitter or Facebook. Both literals match framework constants: Context.INPUT_METHOD_SERVICE is "input_method", and Activity.RESULT_CANCELED is 0. Swapping them in keeps the behavior exactly the same and states the intent, which is a cancelled result.

I prefer the constants over adding comments because the compiler then ties these checks to the real API. The file probably needs imports for Context and Activity, so I need to check that those exist. Other screens get the same cleanup: the social filter tabs use Color.TRANSPARENT and a named filter index, and the venue picker uses a named row type. No logic changes, so there is little to test. A quick check that cancelling the camera still pops the Instagram flow and still resets the Instagram toggle for Twitter and Facebook is enough.